Every call to playVideo in ApplyBatteryActivity builds a fresh ExoPlayer and overwrites the old reference without releasing it. Repeated calls leave earlier players holding decoders and resources. Each new playback should replace the previous player cleanly, so nothing leaks across calls.

Right now playVideo returns early if the activity is finishing. Otherwise it builds a DefaultRenderersFactory with decoder fallback, constructs a new ExoPlayer, assigns it to the player field and attaches it to mBinding.videoView. Nothing releases the previous instance, so a second call orphans the old player. It probably keeps its codec and surface resources, and decoders are a limited resource. That could also make the fallback path fail more often.

The smallest fix is to call player?.release() right before the new player is assigned. The null-safe call covers the first invocation, when no player exists yet. I keep the build-a-new-player behaviour rather than reusing one player, because reuse would change how the renderers factory and decoder fallback get set up. I also update the KDoc to say the old player is released first. Other places that release or null the player, such as the lifecycle callbacks, still need a look so a double release stays harmless. A test should call playVideo twice and check that the first player was released.